When a driver tries to change the pay password with the wrong current password, the screen shows the "支付密码修改失败" toast, but the loading dialog probably stays on screen over it. The driver then cannot correct the input and try again. A refused change should close the loading dialog, leaving the screen usable. That outcome needs a test of its own.

The existing pay-password test handles the failure only in passing. It taps R.id.sure, waits for the "支付密码修改失败" toast, and then goes on to the successful change. Nothing checks what happens to the loading dialog. My guess is that the failure path in AlterPwActivity shows the toast without dismissing the dialog it opened before the request, but I still need to read that handler to confirm it. The fix belongs there: every non-success outcome should dismiss the dialog, not just the success one.

For the test, I'm taking the refused case out of the combined flow and giving it its own method. Mixing it into the success test would hide which step failed. The new test starts a fresh AlterPwActivity and enters "000000" as the old password, which is not the pay password. Both new fields get "654321", so the mismatch check passes and the request actually goes out. It taps sure and waits until the failure toast is showing and ShadowDialog.getLatestDialog() is non-null but not showing. Checking for non-null makes sure a dialog really appeared, so the test can't pass just because none was ever created. The success test keeps its old steps, minus the failing tap.